The bar chart view only gets its x-axis labels under each bar the first time it is built. If the chart is set up again, for example with new data or in another instance of the flow, the labels under the bars never come back. The layout callback that places them also stays registered and keeps running on every layout pass, even though it does nothing useful after the first one. The unit label for the horizontal axis also shows up even when there are no axis titles at all. Labels should appear correctly every time the chart is built, and the unit should only show alongside actual titles.

Right now the code registers an OnGlobalLayoutListener on v_layout. It measures v_layout, works out each bar's width (width_dot, divided by zongCount), splits heng_title on commas and adds one TextView per title to heng_title_layout. A boolean field, isFirst, stops the labels from being added twice. Because that flag lives on the view and not on the listener, it is shared by every listener this view ever registers. Once the first listener flips it to false, any listener added by a later setup skips the label block, so no labels appear. The listener is also never removed. It fires on every layout pass for the life of the tree, and each rebuild adds another one. It also reads the v_layout and heng_title_layout fields when it runs, not when it was created. If those fields have been reassigned by then, an old listener measures or fills the wrong layout.

I want to keep the "run once" guard but make it belong to each listener, and have the listener remove itself once it has added the labels. I also want it to capture the chart layout and the label layout as final locals at registration time. That way it always measures and fills the layouts it was created for. I could drop the flag and rely only on removal, but keeping it is cheap insurance if the callback is delivered once more before removal takes effect. I'm using removeGlobalOnLayoutListener, which matches what the rest of this code probably targets. The field isFirst then has no purpose and goes away.

Separately, iniHengUnit shows the unit text whenever heng_unit is non-empty. A unit with no titles next to it looks wrong, so it should also require heng_title to be non-empty. A test should build the chart twice and check that the labels are present both times and not duplicated. It should also check that the unit text is not added when heng_title is empty.